InsetsDismissHandler is very hard to read and change. It implements interfaces with meaningless names such as o8.j and t0.s_2, and it takes a window-insets type called w1_2. It reads inset values through fields named a, b and d, and it calls nl.d_2.G(24) for what is really a dp conversion. Anyone touching the inset padding or the dialog-dismiss path has to guess what each piece means. I want the class expressed with the real WindowInsetsCompat, Insets and dialog listener types so the top, bottom and dp logic reads plainly. Behaviour must stay exactly as it is.

Today the handler's j(view, windowInsets) switches on variant. Variant 22 sets only bottom padding from the inset's d field. Variants 8 and 21 each set only top padding from the b field, using their own mask from insets(), which is 519 for 8 and 1 for 21. Every other variant casts layoutParams to MarginLayoutParams and computes a bottom margin of nl.d_2.G(24) plus the inset's d. It skips reassigning layoutParams when the margin already matches. The l(dialog: o8.i) override simply dismisses. None of this is wrong. The need is that the opaque names hide the intent.

From how they are used, w1_2 is clearly a WindowInsetsCompat wrapper, and windowInsets.a.f(mask) is probably getInsets(typeMask). The b and d fields are probably top and bottom, and G(24) is probably a dp-to-px helper, so ViewUtils.dp fits. On the dialog side, o8.j with l(o8.i) lines up with a listener that gets a dialog handle. The MultiCallback class elsewhere is moving to DialogItemListener with onSelected(DialogHandle), so I'll match that rather than invent another name. The t0.s_2 interface maps to app.ui.view.s_2, which TaggedDelegate already imports. I'm swapping the types directly rather than adding adapters, because a shim would keep the confusing names alive.

The risky part is keeping semantics identical. The mask values 519 and 1 must stay untouched. Variants 8 and 21 must still take top while 22 takes bottom. The other variants must keep the unchanged ClassCastException behaviour for non-margin params and the equality check that avoids extra layout passes. The j(view, windowInsets) method keeps its name because s_2 presumably still declares it. I should check that its signature now uses WindowInsetsCompat, and that ViewUtils.dp returns an Int that adds cleanly to Insets.bottom.

Other places have to move in step. Any caller that registers this handler as an inset listener or dialog listener must compile against the new types. The DialogItemListener and DialogHandle definitions must exist where they are imported from. A test should build a WindowInsetsCompat with known top and bottom insets for each mask. It should then assert the padding for variants 8, 21 and 22 and the bottom margin of dp(24) plus the bottom inset for a default variant. It should also confirm layoutParams is not reassigned when the margin is already equal, and that onSelected dismisses the dialog.